When a value is typed into one of the calculator's input dialogs (voltage, resistance and similar), the automatic prefix promotion decides from the length of the whole text. A decimal entry such as "1.23456" is therefore moved up a prefix, the same as "123456". The value should move to a larger prefix only when its integer part is long. Fractional digits and the decimal point should not count, so that decimal entries keep the unit the user picked.

Right now each dialog's OK handler sets temp_1 (cem or length elsewhere) to temp.length(). The promotion condition then checks that count, which is more than five and less than seven unless the unit index is 6, or more than five when the index is 5. If it passes, the value is divided and the unit index is stepped. Every character is counted, the point and a sign included, so a six-character decimal like "1.2345" is rescaled as if it were a large integer. The count I want is the number of characters before the decimal point. I'll get it with (temp + ".").indexOf('.'). Appending a dot means integer inputs return their full length without a separate branch. I'll leave the thresholds and branch logic alone. Only the measure changes.

Edge cases: a leading minus still counts as a character, as before. An input like ".5" gives 0 and is never promoted. A string in exponent notation with no dot, such as "1e6", has no dot to stop on, so it is still measured whole. This probably needs a look, but it is rare. The same pattern repeats in the input, output and resistance dialogs here, and in the sibling activities, so I'll update them all. I'll also fix the comments that say the length counts every character. Tests should check that "123456" in the base unit becomes 123.456 with the larger prefix, and that "1.23456" keeps its value and unit.